The text-field placeholder in the playlist form is built from ContentLambda, a generic lambda class also used by MainActivity for unrelated content. That name says nothing about what each use does. The placeholder should use a type named for its role, so the form code reads clearly and stays separate from other callers.

Right now the field composable in PlaylistFormScreens2 builds its placeholder by passing new ContentLambda(2, str2, str) to composableLambda under key -1362505923. MainActivity builds its root content with new ContentLambda(10, this), wrapped in a ComposableBlock. The leading integer probably selects which body the shared class runs. So one class mixes a field placeholder with activity content, and neither call site shows what runs. I'm giving each use a role-named class: FieldPlaceholder here, ActivityCallback in MainActivity. I'm not adding a comment to the shared class, because that still leaves both behaviours tied to one switch.

The arguments, the selector 2 and the composable key stay the same, so the placeholder should render exactly as before. The new class still needs to handle selector 2 with the (str2, str) arguments the way ContentLambda did. I also need to check the project for other ContentLambda users before deciding whether the old class can go. A test should confirm the placeholder text still shows in an empty field, for both secret and plain fields.